The URL helper is named FlagUrlBuilder, yet it builds far more than flag links: team images, player images and match or commentary endpoints. The misleading name confuses anyone reading the fragments. Every call site should use a helper whose name fits this wider job, with image loading behaving exactly as before.

In this match list adapter, each row checks whether each of the two teams has an image. If it does, it asks Picasso to load FlagUrlBuilder.teamImageUrl(...) into team1FlagView or team2FlagView. If it does not, it loads a null path to clear the view. The class name suggests flags only, but the same helper also serves player images and match data URIs in other fragments, such as commentaryUrl in the summary screen. I am renaming the helper to UrlBuilder. Keeping the old class alongside a new one would leave two names for the same thing, so I am switching every caller instead.

Here only the class reference changes. The null-image branch, the unused requireContext() calls and the Picasso targets stay as they are. The same edit is needed in the results, series matches, schedule, completed and live fragments. SummaryFragment also moves from commentaryUrl to matchUrl, and the rest of that helper's method names still need a look. A test should pin down that teamImageUrl returns the same URL for the same image path as before.